The voice file cache does not hold to its size limit. When the folder holds far more files than cacheMaxNum, only one file is removed per cleanup, so the cache keeps growing past the limit. Cleanup should bring the folder down to the limit and delete the oldest files first.

Right now the cleanup lists the folder's file names through a FilenameFilter and turns them into absolute paths. If the list is longer than cacheMaxNum, it removes the entry at index 0 and deletes that one file, using an if rather than a loop. So a folder with 15 files and a limit of 10 loses a single file. Which file goes first is also not controlled, because File.list gives no ordering guarantee, so index 0 is not necessarily the oldest.

I'll sort the names by lastModified of each File built from the folder and the name, then turn the if into a while that keeps removing from the front until the size is within cacheMaxNum. This keeps the existing remove(0) and deleteFile structure, so I don't need a separate count of how many to drop. Files with the same modification time can end up in either order, which is acceptable. A test should fill the folder beyond the limit with staggered modification times and check that exactly cacheMaxNum files remain and that they are the newest ones.